The telemetry upload call is written against cryptic single-letter types and methods such as p_2, r_2, j_2, D() and c(), so nobody can tell what it implements, what it receives or how it completes its task. It should read in terms of the real Play services API types and method names, with the same behaviour, so the telemetry path can be maintained and checked.

Today TelemetryRemoteCall implements p_2, holds an r_2, and in accept casts the first argument to TelemetryServiceClient, calls D() to get the service, casts that to TelemetryServiceStub and calls a1 with the stored data. It then casts the second argument to j_2 and calls c(null). Read against how TelemetryClient builds the call, this is a RemoteCall that receives a TelemetryData and completes a TaskCompletionSource. TelemetryClient itself is moving to GoogleApi, TaskApiCall.Builder and TelemetryData in the same change, and the new TelemetryServiceStub.a1 takes a TelemetryData. So this class has to follow, or the two files will not compile together.

I keep the behaviour exactly the same: the unchecked casts stay, as the class comment says, and so does the unused clientKey local, now typed as Api.ClientKey. accept now declares RemoteException because a binder call can throw it. Renaming a1 is tempting, but it belongs to the stub, so I leave it. TelemetryServiceClient probably needs getService() instead of D(), which still needs checking. A test should show that accept passes the stored TelemetryData to a1 and completes the task with a null result.